The user-uploaded card currently renders the uploader's avatar through our in-house remote image helper. We want it to go through Coil's standard async image loading instead, so the card shares the same image loading, caching and request behaviour as the rest of the app. Size, round clip and layout must not change.

Inside the composable lambda of UserUploadedCard, the avatar is drawn by calling RemoteImages.remoteImage with the image URL. The modifier sizes it to 30 and clips it with ClipShapes.round, and the call also takes null, the composer, the flags (changed & 14) | 48, and 1016. I am moving this one call site to Coil's AsyncImageKt.AsyncImage. The simplest route is to swap the import and the callee and pass the same arguments. That keeps the sizing, the round clip and the text padding that follows untouched. I prefer this over changing the helper itself, because other callers may still rely on it.

I still need to check that AsyncImage's parameter order matches. The third argument, null, probably lines up with the content description, and the 1016 default mask has to line up with AsyncImage's own defaults. Other files probably need the Coil dependency added, and possibly an image loader set up. A screenshot test should pin down that the avatar still renders at size 30 and round.